ShowPhotoActivity compares and returns activity results with bare numbers (-1 and 0) instead of the framework's named result codes. Anyone reading the code has to recall what those numbers mean. The logic should read plainly in terms of OK and cancelled, with behaviour left exactly as it is today.

In ShowPhotoActivity, onActivityResult checks for resultCode == -1 together with RESULT_EDIT_RECIEPT. It then sets a result of -1 with a "finish" extra and finishes. onBackPressed sets 0 when isChange is false. Otherwise it puts pathList under PATHS into the start intent and sets -1. These values are the platform's RESULT_OK and RESULT_CANCELED, and the existing comment even explains 0 in words, which points to the problem. I'll use the named constants, which are inherited from Activity, and trim that comment. The values are identical, so behaviour does not change. The requestCode comparison and the flow around finish() stay as they are.

The same bare-number pattern is being replaced in ShoppingCheckActivity, and TakePicActivity gets a named constant for a message code. This keeps the screens consistent. No dedicated test is needed. A quick check that editing a receipt still closes the caller, and that going back from an unchanged list reports cancelled, is enough.